When the user moves quickly from one video to another, comments from the earlier video's request can appear in the new video's list, and the "more comments" state can reflect the wrong request. Only the current video's comment responses should update the list and the paging state, however the requests finish.

Right now the load method hands the shared `remain` field straight to `GroupApi.getCommentsV2`, which fills it on the background thread. `onTaskSuccess` then reads it for `adapter.setHasMore`. If two requests overlap, each writes to the same flag, so the value read may come from the other request. Also, `onTaskSuccess` applies the list no matter whether `id` still matches `currentId`, so a late reply for the previous video reaches this video's adapter.

I'll give each request its own local AtomicBoolean for `getCommentsV2` to fill. I'll copy it into `remain` only in `onTaskSuccess`, after an early return when `id != currentId`. That keeps the `remain` field for other readers while ending the race. I could cancel earlier tasks through the `activity.hashCode()` tag instead, but that tag is per activity, not per video, so it would probably hit unrelated work. A stale reply then also skips `loadComplete` and the page advance, which the current request handles itself. The doc comment on `remain` needs updating. A test should start loads for two ids, let the first finish last, and check that the adapter's list and has-more state match the second.